The adapter behind the "Choose Subtitle" dialog in VideoPlayerActivity is called SubtitleAdapter2. The name says nothing about what it holds and suggests a second version of something. It should carry a name that says it lists the embedded subtitle tracks, so readers can find and understand it.

Today the subtitle chooser in VideoPlayerActivity builds its dialog with an AlertDialog.Builder titled "Choose Subtitle". It fills the list with SubtitleAdapter2, an ArrayAdapter<String> over android.R.layout.simple_list_item_1, one row per text track such as "English  (track 2)". The trailing "2" in the name is unclear, and the class doc already describes it as the rows of the embedded-subtitle chooser. I am renaming it to SubtitleTrackAdapter. The class stays in place in the unnamed package; only its name changes.

This is a pure rename. The constructor signature, the layout and the list contents all stay the same. The class file is renamed, and this activity's import and its construction site are updated to match. Any other reference to SubtitleAdapter2 would probably break the build, so I still need to search the project for other uses. No behaviour changes, so existing dialog behaviour is what a test should confirm: the same track labels appear, and selection still goes through CancelClickListener.